Several methods in the SDK entry class use throwaway names that make the code hard to follow. Exception variables are numbered (e2, e3), the day string used for the once-a-day guest reminder is called "format", and the orientation passed into the login refresh is just "i". A related click listener names its broadcast intent "intent2". Anyone reading or debugging the push setup, the daily reminder check or the session refresh has to trace each variable back to learn what it holds. The names should say what the values mean, with no change in behaviour.

The init path starts push with PushManager.startWork, builds a BasicPushNotificationBuilder into a local that is used only once, and then runs nested try blocks whose catch parameters are numbered e2 and e3. Further down, the guest reminder check formats today's date as "yyyy-MM-dd" into a variable called format, stores it under "current_date", and compares it with the saved value to decide whether to call initPlatformCallback. The refresh path copies sdkSession.config.orientation into i and passes it to RefreshRequest.create. Nothing here is broken. The problem is that the names hide what the values are.

My plan is to rename and change nothing else. The date string becomes today and the orientation becomes orientation. The builder goes straight into setDefaultNotificationBuilder, since the local adds nothing. The numbered exception variables all become plain e. The broadcast intent in the hot-game click listener becomes jumpBroadcast, and its action string stays the same. I considered also tidying the date branches. The else-if tests TextUtils.isEmpty(savedDate) again, which the first branch has already ruled out, and "current_date" is written before the if and again inside it. That is a logic change, though, and it is better reviewed on its own. I keep the control flow exactly as it is, so this pass carries no risk to behaviour.

The main thing to check is scope. Java rejects a catch parameter that shadows a local or parameter of the same name in an enclosing scope. The FileNotFoundException and IOException catches are siblings of the same try, so both can use e. The Exception catch belongs to a different try, and catch parameters are scoped only to their own block. Even so, I need to confirm that no enclosing method-level variable or surrounding catch in these methods is already called e. Likewise, I need to check that today and orientation do not collide with other locals or fields referenced nearby.

Since behaviour must not change, the compiler is the first check. Beyond that, a test of the reminder logic should pin down three cases. With no saved date, today is stored and no callback fires. With a saved date equal to today, nothing fires. With a different saved date, initPlatformCallback is called. For the refresh path, a test should confirm that RefreshRequest.create still receives the configured orientation and the current access token.